The feed adapter's listener methods have names that say nothing about what they do. needsMatchRefresh opens the privacy policy when a recommendation's attribution is tapped, and wasMatchCancelled returns the feed's CoolaData arguments. Rename them to describe their behaviour, so the feed code is readable and the names are not mistaken for match logic.

Today FeedAdapterListener declares needsMatchRefresh(), which is documented as the tap on a recommendation's attribution, and wasMatchCancelled(), which returns the ItemFeedArgsForCooladata that onBindViewHolder hands to every row. Neither name fits. The same names also belong to unrelated private methods in FeedFragment and PagerFeedFragment. In FeedFragment they are real match checks, so a reader can easily confuse the two. ListFeedFragment's needsMatchRefresh actually opens the privacy-policy URL. I am renaming them openPrivacyPolicy and getFeedArgs rather than just adding better javadoc, because the javadoc already states the meaning and the names still mislead.

This is an interface change, so every implementer and caller has to follow. That means ListFeedFragment's override, the click handler in RecommendationFeedView, and onBindViewHolder. Other implementers probably exist and still need a look. I am cleaning up the confusing private names in the fragments at the same time. Behaviour shouldn't change, so the main check is that everything compiles. A test could confirm that binding a row still passes the listener's feed args, and that tapping the attribution still launches the ACTION_VIEW intent.